ScreenMain is full of bare numbers that carry meaning: the number of traffic car slots, the number of tutorial dash segments, the tire-track capacity, several timer lengths (tutorial blink, last-button pause, near-miss popup, game-over step, lock shake, engine start, intro delay), the marker that tags a near-miss slot as a star popup, and the menu background colour. Because the same value is repeated across many loops and checks, changing any of them means hunting down every copy, and one missed copy gives out-of-range indexes or timing that no longer matches. The numbers should carry names, with game behaviour left unchanged.

Right now the traffic logic walks its car slots with loops bounded by the literal 3. That happens in the collision passes, the same-lane speed matching, the spacing checks in the spawn code, the bike overlap check, painting and init. The tutorial road uses 6 both as the segment count and as the wrap distance multiplier on imgTutorialLine's height. The tire-track code clears and caps twelve arrays at 100. Timers compare against 250, 150, 500, 600, 1000 and 3000. The near-miss code stores 1000 in iNearMissTrafficCarId to mean "star popup" rather than a car index. All of these agree today only because every copy was typed the same.

The real risk is in the places where a literal must match an array length or another literal. If the traffic arrays grow to four slots and one loop still says 3, a car is silently skipped in collision or spacing checks. If iTutorialDashedLineY shrinks and the loop still says 6, it overruns. So I give each meaning its own name: MAX_TRAFFIC_CARS, MAX_TUTORIAL_LINES, MAX_TIRE_TRACKS, TUTORIAL_BLINKING_DELAY, TUTORIAL_PRESSED_LAST_BUTTON_DELAY, NEAR_MISS_DELAY, GAME_OVER_DELAY, LOCK_SHAKE_DELAY, ENGINE_START_DELAY, DELAY_TIME, ID_ANIM_STAR and BG_COLOR. These names are for maintainers and change no behaviour.

The value 1000 shows up with three unrelated meanings: the star marker, the lock-shake period and the engine-start counter. I keep them as separate constants rather than one shared "1000" name. Tuning the shake timing must never change the star marker. The marker is also used as a guard before indexing iTrafficCarId with iNearMissTrafficCarId[i]. ID_ANIM_STAR must therefore stay outside the range 0 to MAX_TRAFFIC_CARS minus one and must differ from the free value -1. Otherwise a star popup would be read as a car and index into the traffic arrays.

I leave some literals alone on purpose. The "ids 0 to 6" bound on iTrafficCarId describes car types, not slot count, so it keeps its meaning and stays a literal for now. The white 16777215 in the tutorial paint is a one-off. Some comments still say "six", "three", "600" and "0 to 99". They are still true with the current values, but I should check whether to reword them so they don't drift from the constants later.

The constants have to be declared with exactly the current values: 3, 6, 100, 250, 150, 500, 600, 1000 for both timers, 1000 for the marker, 3000 for the intro, and 0 for the background. I still need to look at where the traffic, tutorial-line and tire-track arrays are allocated. Ideally they are sized from the same constants, because otherwise the loop bounds and the array lengths can still diverge. Every other bare 3, 6 or 100 in the file that means the same thing should also be checked, so that no copies are left behind.

A test should confirm nothing observable moved. The tutorial dashes should wrap upward by six segment heights once they pass the road's bottom edge. Tire-track pointers should stop appending at 100 with no wrap. The blink should re-show after 250 ms of counter time, and the tutorial should end after 150 ms past the last button press. Near-miss popups should last 500, and game-over steps should advance every 600 with the overflow carried. The engine counter should start at 1000, and the intro delay should stay 3000. A star popup should never be treated as a car index.